The registration view model (password, username and school step) still imports the binding helper, resource lookup, toast helper and phone validator from their old package locations. The rest of the app is moving to the consolidated utilities, so this screen should use them too and read consistently with its neighbours. The password-format check should also clearly use the validator's password rule, not a generically named check. Registration behaviour must not change: the same checks in the same order, the same toast messages, and the same success flow.

Today `RegisterViewModel3` takes `EditableBinding` from `binding`, `ResourceUtils` from `resource`, `ToastUtils` from `toast` and `PhoneValidator` from `validate`. The submit logic runs three checks in order and stops at the first failure. A password under 8 characters toasts `input_password_low`. A password failing `PhoneValidator.isValid` toasts `input_password_format`. A mismatch with `repeatPassword` toasts `input_password_nsame`. `onRegisterSuccess` toasts `register_success`, posts `common_register`, dismisses the dialog and then finishes the page. `PasswordSettingVM` already uses `app.common.resource.ResourceUtils` and `app.util2.ToastUtils2`, but it too still calls `isValid` on `PhoneValidator`, so this file is one of the places still behind.

I am only changing where things come from. `EditableBinding` moves to `app.binding`, `ResourceUtils` to `app.common.resource`, `ToastUtils` becomes `ToastUtils2` from `app.util2`, and `PhoneValidator` comes from `validation`. The format check becomes `isValidPassword`, which says what it checks. I could have kept local aliases or wrappers for the old names, but that keeps the duplicate helpers alive, so I am switching the call sites directly. `ToastUtils2` exposes both `showToast` and `replaceToast`, so I keep `showToast` here. Moving to `replaceToast` would change how repeated toasts behave, and that is not part of this move.

The check order and the string resources stay as they are. The documented edge case also stays: a null password renders as "null", which is 4 characters, so it hits the length message first. Other call sites of the old packages probably still need the same treatment before those packages can go. A test should confirm that a short password, a badly formatted password, a mismatched repeat, and a valid submit each produce the right toast or request.